The goods details screen can crash. If a product has an activity code but no minimum loan amount, setting up the rental row fails. Typing in the loan amount field, or the default amount being filled in, can also bring the app down when the text pipeline or the loan-period request errors out. The screen should handle these cases without crashing and keep fetching loan periods as before.

Today the locked-rental check calls `getMinLoanAmount().equals(getMaxLoanAmount())` whenever `getActivityCode()` is non-empty. A product with an activity but a null min amount throws a NullPointerException there. Guarding with `TextUtils.isEmpty` on the min amount is the smallest fix. With no min amount the row can't be "fixed", so falling into the else branch and keeping the normal clickable row is the right result.

The `RxTextView.textChanges` chain subscribes on `Schedulers.newThread()`. RxBinding wants its subscription to happen on the main thread, since it attaches a TextWatcher to the view, so that is probably a source of errors. The subscribe call also has no error consumer, so any throwable from the map step, `getAmount()` or the presenter call reaches RxJava's global handler and kills the app. I'll subscribe on `AndroidSchedulers.mainThread()` and keep the debounce and the `observeOn` main thread as they are. I'll also add `Throwable::printStackTrace` as the error handler. One catch: after an error the stream ends, so later edits won't trigger requests until setup runs again. Tests should cover an activity product with a null or empty min amount, and confirm that the initial text emission still fetches periods after 300 ms.